Opening the profile screen without a staffId in the intent crashes it, because the missing id breaks the later check against 0. Without an id the screen should still open and ask user/info for the current user. Unexpected failures while parsing replies should also leave a trace instead of vanishing silently.

Today staffId is a boxed Long that is assigned only when the intent has the "staffId" extra. Otherwise it stays null. initListeners then unboxes it to compare with 0, which throws. One fix is a null guard at that comparison, and another is a primitive long field. I prefer to give the field a default of 0L. That keeps the type and every caller unchanged, and it means "absent" and "0" both take the path that asks user/info without an id. Reading the extra with getLongExtra and a default of 0 already gives the same value, so an explicit 0 and a missing extra behave alike. I also update the comment in handleIntent to describe this.

Separately, the catch-all Exception branch in the reply handler is empty, so errors disappear without a trace. I add printStackTrace there. The finally block still calls initLoading, so the loading state resets as before. A test should start the activity with no extra and check that nothing throws and user/info goes out with no id.